In AccountAdapter's onCreateViewHolder, each view-type branch stores the inflated view in a throwaway local (v0, v1, v2) and only then hands it to the holder. The names tell nothing and add noise. Tidy the switch so each branch reads at a glance, with behaviour left exactly as it is.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and switches on viewType. For ITEM_TITLE_CUSTOM it inflates item_view_header_custom into a HeaderCustomViewHolder. For ITEM_TITLE it inflates item_view_header into a HeaderViewHolder. ITEM and default fall through to item_tab_account and an ItemViewHolder. Each branch goes through a numbered local that is used exactly once, right on the next line. I want to pass the inflate call straight into each constructor so every case becomes a single return statement.

I'm keeping the switch itself rather than moving to a lookup or a factory. With three cases, a table would add indirection for no gain. The parent and the attachToRoot value of false stay unchanged, and so does the fall-through from ITEM into default. Nothing outside this method refers to those locals, so nothing else needs editing. A test only has to pin down that each viewType still produces the same holder class, built on the same layout.